The condition tiles (IfSee, IfInTouch, IfInAttackRadius, IfCanUse, IfFatigue, IfHungry) call their third execute parameter "touchingObject" and their cast tile "conditionNodeTile". That name is misleading. The value is the creature's current target, which may have been found by sight or range and need not be touching anything. The naming should say what the values are, so the branching logic is easier to follow and to review.

Each condition's execute casts the tile to ConditionNode, decides between trueNext and falseNext, and returns null if the chosen branch is missing. Otherwise it calls the next tile's typeInfo.execute and passes an Actor along. In IfSee that Actor comes from creature.findTarget over a range parsed from the slot's string, so calling it "touchingObject" is simply wrong. The result variable "object" is also vague. IfInTouch, IfInAttackRadius and IfCanUse may replace the incoming actor with a findTarget result. IfFatigue and IfHungry pass it through unchanged. The fitting name in every case is "target", with "node" for the cast tile and "seen" for what IfSee finds.

This is a rename only, so behaviour must stay the same. The slot default when below 1000, the parse, the branch selection and the null returns should not move. I'll rename the parameter in every Animal subclass that overrides execute, so the signatures read the same. The other overrides beyond these six still need a look. No new test logic is needed. Existing tests should still show that IfSee hands findTarget's result to the true branch and null to the false branch, and that IfFatigue forwards its incoming target untouched.